In lists that mix header types, a recycled header row can keep the look or tap behaviour of the header it showed before. A plain or "top" header may appear with another type's colour, size, font, spacing, padding or background, or may respond to taps. Every header should look and behave only as its own type specifies.

HeaderViewHolder.bind sets headerText's text from HeaderModel.title and then, when type is non-null, branches on it in a `when` that probably styles the text per type: colour, size, typeface, letter spacing, background, padding, and possibly a click listener. A null, unrecognised or "top" type relies on the layout's default and touches nothing. Because RecyclerView reuses holders, styling from an earlier bind survives into a later one, and the default branches have nothing to clear it. I'll capture the layout's textColors, textSize and typeface as fields when the holder is constructed, before any bind changes them. In each bind, right after setting the title text, I'll restore those, clear the click listener and background, and set letter spacing and padding to zero. The reset has to restore the layout's real values rather than hard-coded ones, which is why I read them from the view. The text size is stored in pixels, so it must be written back with TypedValue.COMPLEX_UNIT_PX, and TypedValue needs importing. Zero padding and zero letter spacing assume the layout itself sets neither, and I still need to check that in the XML.

A useful test binds one holder to a styled, clickable header type and then to a null or "top" header. It should assert that the colour, size, typeface, letter spacing, padding and background match a newly inflated holder, and that the view has no click listener.